When the account's bill cycle is unknown, so the usage screen hides the next bill date, tapping the top-up button must still open the monthly mobile data detail. Its history request cannot be made without the cycle, so the user should see an explanatory alert rather than a broken screen, and be able to go back and use the other details normally.

In the usage test where the next bill date is hidden (usage_nextBillDateTxt is GONE), the scenario goes straight to the detail at index 1 and then into boost offers. Nothing covers the monthly quota path reached through topup_btn. That path needs the bill cycle to ask for history, so it is the case most likely to crash or hang when the cycle is missing. I want the monthly screen to open anyway, with its title text "Local Mobile Data", and to show an alert in place of the history. The production handling probably sits in the monthly detail activity and its history request. That code still needs a look, to skip the call and raise a dialog when there is no cycle.

For the test, I click topup_btn, take the child activity, wait for the alert, check the label, and go back with backBtn. Then I reopen the usage detail from app.getUsageActivity() instead of the old reference, because it may have been recreated. Earlier steps can leave alerts showing, and waitAlert could pick up a stale one. So I add a small helper that dismisses every dialog ShadowDialog has shown, and call it before and after this step.